After the web sign-in redirect, the app cannot ask the server for the signed-in user's current details: e-mail, avatar, rooms role, and whether terms of use are still pending. The sign-in check needs this fresh server view to decide whether to refuse staff, show terms, or finish signing in.

The AuthApi Retrofit interface already covers terms of use, time zones, subscriptions and device recording. It has no call that returns the user record by id, so the repository cannot refresh its current user from the server. I am adding a suspend GET on api/v1/users/{user_id} that takes the id as a path parameter and returns Response<UserDTO>. This matches the other endpoints, which return Response so the repository's error wrapping can inspect the status and error code. For that I need a new UserDTO model, next to the other models, with nullable fields so a partial body still parses.

Other files change along with this. AuthRepository gains fetchUser, which maps the DTO into AuthServiceUser with empty-string fallbacks, and LoginViewModel's check depends on it. A Robolectric test should pin the outcomes. A guardian ends up on the terms screen with the session kept, not signed in. A staff user gets the staff error message and an empty rooms role.